The analytics page tracking in the recommended events fragment, and in many activities, goes through calls like f.a(...) and f.b(...) on an unclearly named class. From the name alone you can't tell which call starts a page and which ends one, or which one takes a tag and which takes a context. Page tracking should use the Umeng MobclickAgent API by its readable names, with behaviour unchanged.

Right now RecommendedEventsFragment imports com.h.a.f. In onActivityCreated it calls f.a("RecommendedEvents_v2"). In onHiddenChanged it calls f.b with the same tag when hidden, and f.a when shown again before loadData(). The activities use the same pattern. Going by the overload and the pairing, f.a(String) starts a page, f.b(String) ends it, f.b(Context) resumes a session and f.a(Context) pauses it. Because the same letter means opposite things depending on the argument type, it is easy to swap a call by mistake. So I'll call MobclickAgent.onPageStart, onPageEnd, onResume and onPause directly, keeping the same tags and ordering.

In the fragment only page start and page end apply. Session resume and pause belong to the hosting activity, so I won't add onResume or onPause here. Every file that uses these calls needs the import swapped. That includes the activities that write the fully qualified com.h.a.f name, and other files I still need to look at. The build has to resolve com.umeng.analytics.MobclickAgent, which probably needs a dependency check. For testing, the hidden and shown transitions in the fragment should still give one page start per show and one page end per hide, under the "RecommendedEvents_v2" tag.